In the consume-message detail screen, the code that builds the highlighted description ("您的老友… 刚刚在 <store> 消费 …") uses meaningless names, str1, str2 and str3. That makes it hard to see which span is being styled. Please rename them so it is plain that the store name is highlighted. What the screen shows and how it is styled must not change.

Right now the message's storenamezoon JSON is parsed into a ConsumeMessEntity. Three strings are then built from it. str1 is the prefix up to "刚刚在". str2 is that prefix plus the store name. str3 is the full sentence with the paid amount and the earnings. A SpannableString wraps str3, and a TextAppearanceSpan with style_consume_store runs from str1.length() to str2.length(), which is exactly the store name. The logic is correct. The trouble is that the names say nothing about their role as span bounds, so a reader has to rebuild that in their head. I'm renaming them textBeforeStore, textThroughStore and fullText, the same cleanup the other activities are getting (getSpannableString's parameters, discount, maxPoints).

I could compute offsets straight from the friend name and store name lengths. That would change more than a rename should, and reusing the same concatenated prefixes keeps the bounds matched to the displayed text, null values included, since concatenation turns null into "null". So the concatenations and the setSpan flags stay exactly as they are. There's nothing new to test. A check should still confirm the styled range covers exactly the store name and that tvMoney still shows getEarn().